The interstitial button listener checks its activity with an in-house helper, NullChecks.checkParameter. The sibling listeners are being moved to the standard Kotlin runtime intrinsics. This listener should do the same, so the click handlers share one null-check convention and depend on fewer project-local helper classes. Both button variants should behave exactly as before.

Today InterstitialActionListener switches on variant. For 0 it null-checks the activity under the name "this$0" with NullChecks.checkParameter, then starts ProfileActivity. For any other variant it makes the same check, then builds an Intent that names TelmeLioService explicitly. The other click listeners are moving off the app.checks and app.results helpers to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping NullChecks here alone would leave one odd listener, and the helper would probably stay around only for it. I swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label in both branches. I keep the unused REQUEST_CODE locals and the intent construction as they are, so the change stays narrow.

The one difference to check is what each helper throws on null, and with what message. Intrinsics throws a NullPointerException whose message names the parameter. Tests should pin that a null activity still fails before any startActivity call. They should also pin that variant 0 opens ProfileActivity and that other variants build an intent aimed at TelmeLioService. Any remaining NullChecks users still need a look.